AdsRegisterDeviceResponse and its sibling API model classes extend, annotate and return unclear short-named types (buz, bwn, bws). This makes them hard to read and use. Callers of clone() also get back a plain Object and must cast it. The models should use meaningful base-class and annotation names, and clone() should return the model's own type.

Right now AdsRegisterDeviceResponse extends buz and marks its suid field with @bws. clone_2() and set() are declared to return bwn, and clone() returns Object. Each of these just delegates to clone_3() or set_2(). The names say nothing about their role, and the Object return from clone() forces a cast on every caller. I will point the class at GenericModel as its base and use the client library's Key annotation for the field. clone_2() and set() will return GenericModel. clone() will narrow covariantly to AdsRegisterDeviceResponse, which Java allows for an override.

This only works if clone_3() actually yields something assignable to AdsRegisterDeviceResponse. That still needs a look, and a cast may be required. The same rename has to go across the other model classes in both the wificonfig and accesspoints packages, and probably the people_pa ones too. A test should check that clone() returns an independent AdsRegisterDeviceResponse that keeps suid. It should also check that set("suid", …) still populates the field.